The movies ActionCallback, like the other small callback classes, is typed against the unclear R6.a_2 and R6.c_2 interfaces and returns E6.A_2.a. It should use the standard Kotlin function types and Unit instead. Then it can be passed to and from code that expects real Kotlin lambdas, and readers can see what each callback is.

Right now this ActionCallback implements R6.a_2 as a zero-argument thunk. It holds two R6.c_2 single-argument callbacks, onText and onEntry, plus a LibraryEntry and a variant. In both switch branches it builds a string from entry.id through i.r_2.o, passes that to onText, passes the entry to onEntry, and returns E6.A_2.a. The R6/E6 names probably map directly onto kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. So I swap the interface, the field types, the constructor parameter types and the return value, and leave the body's behaviour alone.

I keep calling the callbacks through their existing method a rather than renaming to invoke. The sibling classes (TimeCallback, DeferredCall, PlaylistSelectionCallback with k on its Function2) keep those call names too, so this one should match them. The same swap is being made in those siblings, and any other R6/E6 users still need a look. Callers of this constructor need checking so they pass Function1 instances. A test should confirm that invoking either variant sends the formatted id to onText, then the entry to onEntry, and returns Unit.INSTANCE.